In the phone verification step, the theming of the progress schedule header is only partly applied. The middle step label, the right-hand connector line and the notice text do not get their themed (for example night-mode) backgrounds and colours, while the left line does. All parts of the schedule should be styled together so the header looks consistent.

In this method of VerifyTelFragment, the left connector line is looked up with schedule.findViewById, but qy_w_content_mid, qy_w_line_right and p_w_notice_info are looked up with findViewInLayout. That helper probably searches the fragment's own root layout rather than the schedule view. If these IDs live inside schedule, or the same IDs appear more than once across layouts, the lookup can return null or the wrong view. The theme drawables and colours then land somewhere else, or the call crashes. The left line has themed correctly because it is already scoped to schedule.

The fix is to scope all four lookups to schedule, the same as the left line. That keeps the whole header tied to one container, and I leave findViewInLayout untouched for other callers. I still need to confirm that these IDs really sit in the schedule layout, since a null there would now throw. A test should inflate the fragment in both the normal and night themes. It should check that the middle label, the right line and the notice text inside schedule get the expected backgrounds and text colours, and that nothing is null.